After a buyer applies for a refund on a paid, not-yet-shipped part, going back to the order detail still shows the part's old "申请售后" button rather than "售后处理中". The order detail should refresh to show the pending request once the refund-now form is done. The refund-now tests should also start from the order detail and tap the part's button, as a user does, instead of opening the form directly.

The order detail refreshes a part's after-sales state when a form it started returns a result. The return form already does this, which is why OrderPartTest can hand its result back to the detail. CMYRefundNowActivity, after a successful submit, builds the intent for CMYRefundDetailActivity and opens it without ever calling setResult. So the detail never learns that anything changed. I'll call setResult(RESULT_OK) just before openIntent in that success path. That is the smallest fix, and it follows the same contract the return form uses, so there is no need for a separate refresh path. In the test where a second attempt is refused with "该配件当前不能申请售后", the result is still RESULT_OK from the first successful submit, so going back should still show the request.

To test this honestly, RefundNowTest has to open the form from the detail. The partButton and tapPart helpers currently live privately in OrderPartTest, so I'll move them into AfterSalesTestBase along with the detail field. partButton will use the laidOut helper instead of measuring the list by hand. I'll also add a backToDetail helper that passes the form's own intent and result code back to the detail. I don't need to look up the next started activity for that, because the form was launched with exactly the intent the detail started. In RefundNowTest, setting order.Type to "2" gives the paid, unshipped case, which makes the button read "申请售后". The test should then check that the button reads "售后处理中" after going back.